In the car list, a car whose run count or total distance is missing or zero can show another car's count or distance when its row is reused while scrolling. Such cars should show empty text for those fields, so that no figures appear that belong to a different car.

In the bind method of CarV2ViewHolder, countDriveTextView gets text only when dataItem.run() is non-null and greater than zero. totalDistanceTextView likewise gets text only when dataItem.distance() is non-null and greater than zero. The existing comment admits that on a recycled holder a missing or zero value leaves the previous car's text in place. RecyclerView reuses holders, so any branch that skips setText leaves old data behind.

The simplest fix is an else branch on each condition that sets the text to an empty string. I keep the positive-value guards and the existing formatting, including the truncating division by 1000 for distance, and I update the comment to match the new behavior. A test should bind a car with a run count and a distance, then rebind the same holder with null and then zero values. Both views should end up empty in each case.